In the node detection path of StatefulRedisConnectionImpl, the connection captured for the async completion callback is typed as a plain Object. It then has to be cast back, through a raw-type cast, before weaveRedisURI can be set. This should be cleaned up so the callback uses a properly typed reference with no cast and no raw-type warning.

attachNodeDetection saves `this` in a local declared as Object so the onComplete lambda can use it. Deep inside the callback, after splitting host and port, it casts that local to the raw StatefulRedisConnectionImpl type only to assign weaveRedisURI. The cast is always correct, since the value is always `this`. But it hides the real type, causes a raw-type warning, and spreads the assignment across two awkward lines.

I am declaring the local as StatefulRedisConnectionImpl<K, V> and assigning the field directly. I could also drop the local and write `this.weaveRedisURI` inside the lambda. Keeping a named capture reads more clearly in code this heavily nested, and the change stays minimal. Behaviour does not change: the same URI is built from the same host and port, and only when the split gives two parts. This goes together with the similar redundant-cast and temporary-variable cleanups elsewhere. A test only needs to confirm that weaveRedisURI is still set after a successful node lookup.